TaskLifecycleTest covers only single tasks. Nothing checks that a CompositeTask with several children waits for all of them. The composite should stay unfinished after one child completes, then finish successfully and emit its finish event once the last child is done. A test should pin this down so regressions in composite completion get caught.

The existing tests drive one task and record its "start" and "finish" events through the record helper. I want the same kind of check for CompositeTask. Two StepTask children go in. Once the composite starts, both children should be running. Marking only the first done must leave the composite unfinished. Marking the second done should make it successful, with "finish" as the last recorded event. That catches a composite that finishes on the first child, or one that never notices the last.

The catch is threading. Adding children is probably posted to the task's thread rather than applied immediately, and later state changes likely go the same way. Under Robolectric the main looper doesn't run posted work until I drain it. So I idle shadowOf(Looper.getMainLooper()) after adding the children, after start, and after each done() call, and only then assert. That needs imports of android.os.Looper and Shadows.shadowOf. Idling explicitly at each step keeps the ordering deterministic, where a real background thread or waits would not.